The config classes call an `Intrinsics` helper from an unclear `nc` package through one-letter methods such as `l`, so nobody can tell what building the endpoint URLs actually does. They should use the standard Kotlin runtime helpers under their real names. The URL values must not change.

Right now ApiEndpoints imports `nc.Intrinsics` and builds profileUrl, storiesUrl, highlightsUrl, postsUrl and carouselUrl with `Intrinsics.l(prefix, ...)`. I read `l` as plain string concatenation of the prefix and the path. The same `nc.Intrinsics` import and one-letter calls show up across the codebase, in BaseActivity, ApiConfig, FriendshipStatus, SecurePrefs, ThemeUtil, JsonHelper and DownloadedMedia. So I'm changing the import everywhere to `kotlin.jvm.internal.Intrinsics` and using the named methods. Here that's `stringPlus`, which covers everything this file needs. I could write `prefix + "..."` directly, but keeping `stringPlus` makes this file match its siblings and keeps the null handling the runtime helper already has.

The results should be byte-for-byte the same. logUrl stays absolute and skips the prefix. The `{id}` and `{code}` placeholders stay in the strings unfilled. Something else must fill them, and that code still needs a look. Once every file is switched, nothing in the `nc` package should be left referenced, and I'll confirm that before removing it. A test should pin each getter's value for a known prefix, including the case where the prefix is empty.